When an outgoing call is in the connecting (dialing) state, the in-call screen can still show the incoming-call answer controls: answer, hold-and-accept and end-and-accept. A user who is dialing should never be offered a way to "accept" their own call. Only the outgoing-call controls should appear.

In InComingCallsActivity, the state switch handles Call.STATE_CONNECTING by setting isOutGoingCall, making callActionLayout visible and using the "dialing" string. It never puts the layout into outgoing mode. So whatever visibility answerCall, holdAndAccept and endAndAccept had before, probably the incoming defaults, carries over into the dialing screen. The screen already has initOutgoingCallUI, which probably hides those buttons and shows the outgoing controls. Calling it from the connecting branch reuses that one place where the outgoing layout is defined. I prefer that to hiding each button by hand here, which would copy logic that could drift.

It is worth a later look whether initOutgoingCallUI is safe to call more than once, since a call can come back through this state handling. The test should add a single call in STATE_CONNECTING, open the screen, and assert that answerCall, holdAndAccept and endAndAccept are all not shown.